Leaving the home screen while one of its two-second delays is still pending can crash the app. This affects both the interstitial ad delay after a photo click and the delayed grid load after scrolling. Leaving mid-delay should crash nothing, and the interstitial click count should start over.

The file I'm changing is the test helper. launchHome always builds and sets up its own MainActivity controller and returns only the activity. That means a test has no handle for pausing, stopping and destroying the screen partway through. For the new AlbumGridTest case I need to build the controller myself and still reuse launchHome's wait for the first grid to have rows. So I'm giving launchHome an optional ActivityController<MainActivity> parameter that defaults to the current buildActivity(...).setup() call. Existing callers keep working unchanged. I'm passing the controller in rather than returning it, so that every current call site keeps its MainActivity return type.

The fixes themselves are in the fragments. PhotoListFragment's delayed loadImage returns early when view is null. BaseFragment's delayed interstitial resets clickCount and returns when activity is null, instead of calling requireActivity(). The test clicks the first item with an interval of 1, scrolls to trigger the load, idles 100 ms, and then destroys the screen. After idling 3 seconds, it asserts that nothing threw and that clickCount is 0.